On Android 10 and later, the custom message form mishandles attached photos. The confirm screen measures the picture from a file path instead of from the picked content, so a large photo may not be scaled down for the preview. After the screen rotates, the form loses its reference to the photo. Input streams opened to read the photo are also left open. Separately, a choice survey sent with no "question" field should be skipped like one whose question is the text "null", but today it is not. A large photo should preview correctly and survive rotation.

On API 29 and above, the confirm path in MessageCustomActivity decodes pixels through the content resolver using mPhotoFileUri. The bounds pass that comes first still calls BitmapFactory.decodeFile(mPhotoFilePath, options). On those versions the path is probably not readable, or not the file that was picked. That leaves options.outWidth and outHeight without real dimensions, so the rate, previewHeight and the inSampleSize taken from outWidth / maxWidth are all wrong. A large picture can then reach the preview without being sampled. The fix is to run the bounds pass through the same branch the pixel pass uses: on Q and above, open mPhotoFileUri and call decodeStream with inJustDecodeBounds set, and keep decodeFile only for older releases. I could try to resolve a real path from the URI instead, but the pixel decode already trusts the URI, and both passes should read the same source.

Rotation is a separate problem. onSaveInstanceState stores MSG_FILE_PATH when mUse_photo == 1, but not the URI. After a recreate on Q and above, mPhotoFileUri is probably null and the next decode has nothing to open. I'll put the Uri into the bundle with putParcelable under the same mUse_photo guard, and read it back with getParcelable next to MSG_FILE_PATH. When the key is missing, getParcelable returns null, which is the same state as before.

Both URI reads on the confirm path open a stream and never close it. Try-with-resources fixes that. Once close() is part of the block, the catch has to widen from FileNotFoundException to IOException, and that also covers failures from opening the stream. In the selection path further down, the first stream is already closed but the second (nis) is not, in both the sampled and the unsampled branch. There I'll call nis.close() right after decodeStream, which keeps that code in the style it already uses. If the bounds read fails on Q and above, I only log the error, as the pixel reads already do. The dimensions stay unset in that case, and I'm not changing what happens after that.

The survey parsing is a small slip. The comment says choice surveys whose question is absent or the text "null" are skipped. But optString("question") returns an empty string when the key is missing, so the null check that follows probably never fires, and the empty value goes on to be parsed as a list. Passing null as the default makes a missing key fall into the skip branch, as the comment describes.

MessageActivity has the same bounds-pass flaw and the same unclosed streams, so it gets the same treatment. I should check that its saved state already carries the URI. Its prefill of the contribution name, mail and phone number belongs with the other restored fields there.

For tests, pickPhoto needs to take an image size so that one case can supply a 2000-pixel-wide photo. Confirming should then show a preview narrower than 2000 in MessageActivity. In MessageCustomActivity, the photo should still be shown after the activity is recreated through an ActivityController, which proves the URI survives. A layout fixture should include a type-2 survey with no question key, to check that the form builds and that survey is left out.